The voice battle ready dialog's binding class has no three-argument inflate method, which is the name and shape the dialog passes to its base class as the way to create its binding. Because of this the dialog cannot wire up its view. The binding should offer that entry point and behave exactly like the existing attached inflation.

DialogVoiceBattleReadyBinding already has inflateAttached(LayoutInflater, ViewGroup, boolean), plus inflateDetached overloads, one of which uses DataBindingUtil.getDefaultComponent(). The dialog, though, hands its base the binding factory under the conventional name inflate with the signature (inflater, parent, attachToParent). That method does not exist on this binding class, so the reference fails. I could rename inflateAttached or change the dialog and base to use the existing name. Either one probably ripples into other callers that still need checking. A thin static inflate that just delegates to inflateAttached is the smallest fix and keeps both names working.

The delegate keeps the same annotations: non-null inflater, nullable parent, and a non-null return. So a null parent and attachToParent=false behave exactly as they do through inflateAttached. I still need to confirm that the dialog and base class reference the method with this signature. A test should check that inflate with a null parent returns a binding whose root is not attached, and that with a parent and attachToParent=true the root ends up under that parent.